The promoter screen tests build and bind each RecyclerView row through a private helper, and they read row texts with that helper too. New student portal tests need the same row reading. The helper should be shared across test classes so that each class doesn't carry its own copy.

Right now PromoterScreensTest has a private rowViews that takes the list's adapter. For each position it creates a view holder and binds it, and it returns the item views. A private rows function then joins the enqname and enqstatus texts with "/". The new StudentPortalTest needs the same thing for assignments, circulars and timetables, but the ids differ, and some rows have three fields instead of two. Copying the helper into the new class would duplicate fragile code, including the unchecked adapter cast.

So I'm moving rowViews into the shared test helper file next to launchLogin and logIn. I'm also adding rowTexts, which takes a vararg of view ids and joins each row's texts with "/". PromoterScreensTest's rows then just calls rowTexts with enqname and enqstatus, which should keep its expected strings unchanged. The shared file gains View and RecyclerView imports, and its existing fully qualified View references can use the import. The promoter tests passing with their expected strings unmodified would confirm the behaviour holds.